When a quiz with id 108 or higher is taken in the type-1 test screen, the saved result is recorded under the wrong quiz. Every such quiz lands under one shared key and overwrites the others. Each quiz's result should be saved under its own id, while these quizzes keep showing their shared result image.

Right now, when the result screen loads the question image, it handles quizzes with id 108 or above by setting quiz.id to 999. All of those quizzes share the asset "quizt_999.jpg". But quiz.id is the same field that saveResult later uses as the key. So every high-numbered quiz saves under 999, and the results collide. The existing comment even admits to this overwrite.

The fix is to stop mutating the model. I'll compute a local imageId that starts as quiz.id and becomes 999 only when quiz.id is 108 or more. Only the asset name is built from that local, so quiz.id stays untouched for saving. While I'm here I'll keep the opened asset InputStream in a variable and close it once createFromStream returns, instead of leaving it open. The test should move two seeded quizzes to ids 108 and 109, answer and save each, and simulate a new process. Then it should check that both results are stored under 108 and 109, not one overwriting the other under 999.